Thumbnail jobs give wrong results in three cases. For a remote file larger than 2 GB, such as a long camera video, the reported size is wrong, and the job that should take the thumbnail from its companion image does not reliably succeed. When the thumbnail file cannot be written, for example because a folder already sits at that path, the job does not report failure. A task rebuilt from stored text fields crashes when run instead of failing cleanly. Each case should give an honest result: the true size, a failure when nothing was written, and a normal failed validation.

Today the size probe opens an HttpURLConnection, reads only the headers and stores conn.getContentLength() in an int before assigning it to size. That method returns -1 whenever the length does not fit in an int, so a file over 2 GB gets a size of -1. Any later step that depends on the size then works from a bogus value. I want to read the length as a long with getContentLengthLong(), which keeps multi-gigabyte lengths intact. Size already travels through toJson as a number, so nothing else needs to widen.

The second problem is in saveBitmap. If new FileOutputStream(outfile) throws FileNotFoundException, the exception is printed and execution goes on with fos still null. The bitmap is then compressed into a null stream, which makes Bitmap.compress throw a NullPointerException, so the job ends without any caller reporting failure. A caller cannot tell that the write failed. I will make saveBitmap return a boolean: false when the file cannot be opened, true otherwise. Each of the five call sites that write the final cachePath will check it and call notifyFailed() and return. Throwing from saveBitmap is the other option, but every branch of run() already reports failure by calling notifyFailed and returning, so a boolean fits that pattern and needs no new try blocks. On the branches where a temporary download is deleted only after the final JPEG is written, an early return leaves the temp file in place. That is what the decode-failure path already does.

The third problem is the constructor that rebuilds a task from stored text fields. It never sets records, yet run() calls records.findRecord(this) before any validation. The Javadoc says run() fails validation unless a record matches first, but with records null that call throws a NullPointerException. I will treat a null records as "no existing record" so the task falls through to the normal validation, which fails because url and cacheDir are also null. I will also fix the Javadoc so it states that records stays null and run() fails validation.

Edge cases: a cache directory whose thumbnail file name is already taken by a non-empty folder is the simplest way to make the open fail. A remote video over 2 GB is the case for the long length. A length that the server really omits still comes back as -1 from the long variant, and I am leaving that behaviour as it is. If the same listener is reused, a failure has to stay a single "failed" with no "success" after it.

Tests should pin down both visible outcomes. First, when a directory with a child already sits at the thumbnail path, run() reports exactly "[failed]". Second, a local HTTP server answers the .MP4 request with headers that advertise 3,000,000,000 bytes and serves the sample JPEG for the companion image. The task with that URL and thumbnail URL should report "[success]", its JSON size should be 3000000000, and a file named after the video plus "+200x200" should exist in the cache directory. To make room for these, the test helper needs an overload that runs an already built task, since this case needs a custom thumbUrl.

Alongside this, the download list adapter clears the size text when no extra data exists for a name, and the gallery save helpers remove the inserted row when the copy fails. These are the same kind of fix in other places, and the thumbnail task does not depend on them.